The activity imports the platform broadcast receiver type under an alias, ActionReceiver. That name hides what the fields actually hold and makes the code harder to follow next to the LocalBroadcastManager usage. The aim is for the receiver fields to read as the standard Android type again, with no change in behaviour.

Right now android.content.BroadcastReceiver comes into MainActivity under an aliased import, ActionReceiver. It is used for the private actionReceiver field and for the adsInitializedReceiver property, whose getter and setter just pass through to actionReceiver. The alias adds nothing. Anyone reading about ads initialization broadcasts has to look at the imports to learn that ActionReceiver is the framework receiver. The clean fix is to import the class under its real name and use BroadcastReceiver in both declarations. The other option is to keep the alias and add a comment, but that keeps the confusion in the code.

This is type-level only, so nothing at runtime changes. The property still delegates to the same backing field. The things to check are a few. Other spots in this file may still use ActionReceiver, for example where a receiver is registered or unregistered, and those need the same rename. Other files cannot refer to the alias, since a Kotlin import alias applies only within the file that declares it. A test beyond compiling isn't really needed. At most it could confirm that assigning adsInitializedReceiver can be read back through the property, which shows the delegation to actionReceiver still holds.